Several lambdas and helpers refer to Compose animation and Kotlin reflection types through short names like `b0_2`, `r0_2`, `m0_2`, `n0_2`, `D_2` and `v_2`. Those names do not say what the types are, so anyone reading the transition-time code or the type-parameter upper-bound code has to trace each one to learn what it is. I want these places to refer to the real library types by their proper names, the same way across the affected files. Behaviour must not change. The point is to make the code readable and safe to maintain.

In `PoaFunctionSwitch`, three branches depend on these unclear types. Case 3 casts the subject to `b0_2` and reads its field `C` as an `r0_2`. It then sets `D` to the long value of `running.l`, or to 0L when `C` is null. Case 10 casts the subject to `D_2` and passes `e()` into `p0_2.a`. The default branch casts the subject to `n0_2`, takes `m.getUpperBounds()`, and wraps each `v_2` bound in a new `m0_2`, keeping the descriptor's order. From the way they are used, these are a seekable transition state and its running `Transition`, a reflection declaration container, a type parameter, a `KotlinType` and a `KTypeImpl`. The other files are being moved to the same real names, so this file has to follow or it will disagree with them.

This is Java, so it has no import aliasing. In the Kotlin files I can alias the real type back to the old short name, for example `Transition as r0_2`, which keeps their bodies unchanged. Here that is not possible, so I replace each import and change every cast, local declaration and loop variable type to match. I also update the default-branch comment so it names `KTypeImpl`.

Some imports stay as they are: `zd.G_2`, `I_2`, `K_2`, `L_2` and `p0_2`. The one naming hazard is `H_2`. The file imports `x0.H_2`, and case 11 refers to `zd.H_2` by its fully qualified name. That has to remain as it is so neither class shadows the other. I also check that none of the new simple names clashes with something already imported. None of the field accesses change: `C`, `D`, `l`, `m` and `e()` stay the same. The call to `Intrinsics.e` with "descriptor.upperBounds" stays too.

The build must compile against the renamed types in every file that changes with this one. A test should check that case 3 sets `D` to 0L when `C` is null, and to the running transition's value otherwise. It should also check that the default branch returns one wrapped type per upper bound, in descriptor order. Case 10 should still hand `p0_2.a` the container's `e()` result.